The About screen's image-loading code is nearly unreadable. It calls the image loader, its request options and a dp conversion helper through short, opaque names, and it imports the blur transformation and QR-code helper from packages the rest of the app is leaving. I want this screen written against the libraries' readable public APIs and the app's current utility packages, so it is easier to maintain. The screen should look and behave the same as it does now.

Today, when `iconId` is non-zero, the activity does three things. It builds an options object through a chain of one- and two-letter calls on `e`. It generates a QR code from the `app_download_url` config (falling back to the app name), sized by `a_2.b(224.0f)` for both dimensions. It then loads that bitmap through `c.c.a.b.u(this).p(...)` with a `GlideRectRound(this, 12)` transform into `imgIcon`, and sets the version label to "V4". Nobody can review this, and it ties the screen to `lib.base` and `lib.map` classes. I read the chain as Glide's `with`/`load`/`transform`/`into` and the options as center-crop, high priority, disk-cache-all and a blur of 10. I read the size helper as a dp-to-px conversion, which SmartUtil's `dp2px` provides. So I rewrite each call by name rather than redesign the screen. Any change to what is loaded or how it is transformed would go beyond a readability cleanup.

The `iconId != 0` guard stays, so with no icon neither view is touched. The options object is built but never passed into the load chain, and I keep that structure as it is rather than fold it in here. The blur transformation now comes from the wasabeef package and `QrCodeUtils` from `app.util`. Whether those match the old classes' constructors and the `createQrCode` signature still needs a look. A check should confirm three things: the QR image is 224dp square with 12-radius rounded corners, the label reads "V4", and nothing changes when the icon id is zero.